The rename-column dialog panel builds its form with local labels named label, value, label2 and label3. The names say nothing about which label is which, so finding the one that shows the table name or prompts for the new name means matching setBounds coordinates. Give these locals descriptive names so the layout code reads clearly, with the dialog's look and behaviour unchanged.

In RenameColumnPanel's constructor I create four JLabels. The first holds UiStrings.labelTable followed by a colon, the second holds the result of buildSql() (the table name), the third holds UiStrings.labelColumn, and the fourth holds UiStrings.labelNewName. They are laid out with absolute setBounds calls next to valueCombo and nameField, then added in order. Their names are label, value, label2 and label3, which carry no meaning. "value" is especially misleading because it sits beside valueCombo but is really a static label showing the table name. I'll rename them tableLabel, tableNameLabel, columnLabel and newColumnLabel, matching what each displays or prompts for. ColumnDetailPanel uses the same numbered-label pattern and gets the same treatment, so both panels read alike.

This is a pure local rename. Bounds, text, the order of the add() calls, and the handling of valueCombo and nameField all stay exactly as they are, so the panel renders the same. I considered turning the labels into fields or pulling out a helper for the label-plus-setBounds pattern. That would widen the change for no real benefit, since nothing outside the constructor needs these references. No test needs changing because the behaviour does not change. If I want a check, a test should confirm that the panel still holds the same components in the same order with the same bounds.